The GIF writer keeps its own private screen-descriptor and image-descriptor types, while the rest of the GIF code probably models the same structures separately. Two parallel versions of the logical screen and image headers can drift apart and make every fix to packed-flag handling a double job. Please make the writer build and emit its headers through the shared descriptor classes instead of its own copies. The bytes written must not change: screen size, colour flags, colour resolution, background index, aspect ratio, image position and size, and the image packed byte should come out as before.

Right now `GifWriter` fills in a `ScreenDescriptor` in `writeHeader` and an `ImageDescriptor` in `writeImage`, then serialises them in `WriteScreenDescriptor` and `WriteImageDescriptor`. The screen descriptor is written as width and height words, then a word from `getColorInfo()` and a byte from `getAspectRatio()`. The image descriptor is written as a separator byte, left, top, width and height words, then a byte from `getPackedFlags()`. The field order is the GIF layout and has to stay exactly as it is. Only the source of each value changes.

I plan to switch both fields and both writer methods to `GifScreenDescriptor` and `GifImageDescriptor`, which are probably the descriptor classes used elsewhere in the GIF code. Their member names differ. `Separator`, `Left` and `Top` become `marker`, `left` and `top`, while `Width` and `Height` keep their names. `getPackedFlags()` becomes `getColorFlags()`, and on the screen side `getColorInfo()` becomes `getColorFlags()` and `getAspectRatio()` becomes `getPixelAspectRatio()`. I'm adapting the writer to the shared classes rather than adding compatibility getters to them. Adding getters would keep two vocabularies alive, which is the problem I'm trying to remove.

The setter mapping needs the most care. On the screen side, `setColorTableSize` and `setColorTableFlag` map to `setSizeBits` and `setGlobalColorTable`, and the sort flag maps to `setFlag16(false)`. `setColorResolution` and `setBackgroundColorIndex` keep their names. On the image side, `setLocalColorTableSize(0)` maps to `clearSizeBits(0)`, `setReservedBits(0)` keeps its name, and the local-table, interlace and sort flags map to `setFlag4`, `setFlag2` and `setFlag1`, all false. These numbered names are unclear. Before relying on them I still need to read the shared classes and confirm which bit each one touches. I also need to check that `clearSizeBits(0)` zeroes the size field rather than doing something else, and that `getColorFlags()` packs the same bits the old getters did.

The old writer probably got `NumColors` and `BitsPrPrimColor` from somewhere tied to the old types. With those types gone, I'm declaring both as plain `int` fields on `GifWriter` next to `ColorTable`. `writeHeader` still reads `NumColors` to decide between `setSizeBits(BitsNeeded(NumColors) - 1)` with the global table flag on, and a zero size with the flag off. I need to check that every other assignment and read of these two names in the class resolves to the new fields.

One edge case is the branch where `NumColors` is zero. There the size bits and the global-table flag must both be cleared, so I have to confirm that `setSizeBits(0)` really clears any earlier value and doesn't combine with it. `colorres - 1` goes into `setColorResolution` unchanged, so a `colorres` of zero would still give a negative value. How the shared class masks that needs a look, because it could spill into neighbouring bits. The same descriptor instances are reused across calls, so setters must overwrite their fields, not accumulate into them. Once the writer is switched over, the old `ScreenDescriptor` and `ImageDescriptor` probably have no remaining users, and I should check whether anything else references them before deleting them.

A test should write a small image with and without a global colour table, and compare the logical screen descriptor bytes and the image descriptor bytes against known values. That includes the packed byte with every image flag cleared and the separator `0x2C`. Writing the same header twice on one writer would show whether state leaks between calls. Reading the output back through the existing reader is a useful extra check that both sides agree on the packed fields.